The address list screen (UserAddressActivity) still calls the old names on the shared list adapter, the view holder, the activity presenter and the activity callback. Those shared pieces now use a different, single set of names, so this screen no longer compiles. Its overrides, the hide-marker call, the option dialog call and the callback override need to match the shared API again. Behaviour should stay the same.

Today UserAddressActivity builds an anonymous BaseListAdapter. It overrides bindItem, setItemChecked and getSelectedValue, and it hides the current-address marker with holder.setGone. On a long press it calls activityPresenter.showOptions. It also overrides onFieldUpdated. Other activities such as JieduReleaseActivity and ZhuanjiaReleaseActivity each used their own variant names for the same hooks, while UserAddActivity used the same names as this screen. Those screens are being moved to one set of names: convert, notifyDataChanged, getData, showListDialog and dispatch. The shared base classes probably now declare only those, so this file's overrides either do not override anything or fail to compile. I rename each override to match. For the gone case I use setVisible(R.id.user_address_now, false) and drop setGone. I should check that setVisible(false) hides the view the way setGone did (GONE, not INVISIBLE), or the row spacing could change.

The method bodies stay the same. convert still calls bindAddress, notifyDataChanged still calls onItemChecked, getData still returns defaultValue(), and the long press still returns true so it does not also fire the click. The "address" key passed to showListDialog must still match the case in dispatch. A compile plus a manual test should confirm two things: a long press opens the address options, and only the checked address shows the marker.